When an ad's end card is on screen and the user presses back, the show simply goes away without the bookkeeping that the card's own close link performs. The close state is not recorded, no close event is reported, and the listener never hears that the image or video ad was closed. Apps then cannot tell a dismissed ad from one that vanished. Pressing back on the end card should end the show exactly as the close link does, with the same state, report and listener result. It also needs to be triggerable from the layout hosting the ad.

Right now all link handling for the end card sits in a private `handleUrl` inside the anonymous WebViewClient that ImageWebClient builds, so only `shouldOverrideUrlLoading` can reach it. For the market, public-url, direct-download, sms and call intents it records the click, updates stat progress, reports, tracks, opens the ad and finishes the activity. For "intent:finish" it sets the close state and tells `adListener` the result: `adImageClosed` when `getAdType()` is 0, otherwise `adVideoClosedAfterFulView` or `adVideoClosedOnView` depending on `fullView`. Then it reports the event and finishes the activity. Nothing outside the web client can ask for that close path, so a back press skips it.

I want the back press to go through the very same code rather than a second copy of it. A separate close routine on the layout or the activity would have to repeat the ad-type and `fullView` branching and the report call, and the two would drift apart. So I lift `handleUrl` out of the anonymous class onto ImageWebClient itself as a package-private method, with its body unchanged. `shouldOverrideUrlLoading` keeps delegating to it. WebLayout gains a small public close that hands it "intent:finish", the string the card's close link already sends. The anonymous class only used `context`, `startTime`, `adModel`, `adListener`, `fullView` and `activity` through the enclosing instance, so the lifted method should compile against the same fields. That still needs a check once it moves.

The hosting activity's back handling probably has to call the layout's close instead of finishing on its own; that still needs a look. The ad storage also changes around this: the ad model gets a way to fetch the stored ad for a unit and delete it, since its token is spent once shown. Edge cases I have to think about: `fullView` is set through the layout from the completion flag, so a back press mid-video should yield the on-view result and one after completion the after-full-view result. A back press arriving after the close link has already fired could send the close a second time. Whether the activity's finishing state prevents that needs checking rather than assuming.

A test should pin down that closing the layout sets the close state, reports the event, finishes the activity, and delivers `adImageClosed` for type 0. For a video it should deliver `adVideoClosedAfterFulView` or `adVideoClosedOnView` according to the full-view flag, each with the ad's token. It should also confirm that loading the close link through the web view still produces the identical outcome.